The screens' injected fields are marked with a project-local annotation, o.Injected, instead of the standard javax.inject one. The wanted outcome is that injection points across activities and fragments, including InsidePlanActivity, use the standard annotation. The DI tooling and any reader can then recognise them as normal injection points.

InsidePlanActivity declares its collaborators (analyticsTracker, usageDetailsHolder, titleProvider, textResolver, contentPolicy, navigator, summariesLoader) as public fields tagged with o.Injected. This is a project-local marker, and it is unclear what it carries on its own. A standard injector such as Dagger recognises javax.inject.Inject as the field-injection marker. Probably nothing processes the local one, or it exists only to mirror the standard annotation. The fix is a swap of the import and each annotation. The fields stay public and non-final, which field injection needs. No other part of the activity changes.

The same swap has to go through every screen that uses o.Injected: the fragments, NetworkPermissionsActivity, PinPromptActivity, LoggingInSettingActivity, BuyAddonFlowActivity and others. Mixing the two markers would leave some fields silently unset. Whether o.Injected can then be deleted still needs a look for any remaining uses. A test should build the component and check that each field, such as summariesLoader and navigator, is non-null after injection.